Every request made by SecretSharingClient currently builds a fresh, separately configured HTTP client, and none of those clients are ever closed. This wastes connection pools and resources on each call. Requests should reuse one locally configured client per SecretSharingClient instance, and the shared injected client must stay unmodified.

Right now executeRequest calls httpClient.config { setupLocalHttpClient(this) } on every invocation. The existing comment says config() builds a separate client from httpClient's settings each time, so each JSON POST creates a brand-new client. It makes one request on it and then drops it without closing it. Keeping the local copy was the right idea, because setupLocalHttpClient must not touch the shared httpClient that callers may inject. Rebuilding that copy per call is the waste.

I'll hold a single configured copy in a private lazily initialised property, localHttpClient, and have executeRequest call request on it. I'm choosing lazy over an eager initialiser so no client is built until the first request. I also need to update the comment to say "once per instance." A test should verify that repeated requests reuse the same client, that the injected client's configuration is unchanged, and that the request's URL, content type and caller block still apply. Closing the cached client is probably worth a look separately.